When a video-call push arrives, the device is supposed to upload a log of it once the network is connected. That upload never completes. The background job starts, but the request it sends never returns its result, so the call log is never saved. Every received call should be logged reliably once the device is online.

Today SaveVideoCallLogs.doWork calls LoginManager.saveVideoCallLogs directly on the Worker's own background thread. It passes the "jsonResponse" and "checkpoint" input data, and it returns failure only if that call throws. The HTTP client delivers its callbacks on a thread with a looper, and the worker thread has none. So the request goes out from a context where its response can't arrive, and the log is never stored. The fix is to read the input data on the worker thread and then post the saveVideoCallLogs call to a Handler on the main looper.

I could add a Looper.prepare() on the worker thread, but that thread belongs to WorkManager and must not block, so posting to the main thread is simpler. Once the call is posted, exceptions happen after doWork has returned. They can no longer turn into Result.failure(), so I catch and print them inside the runnable and always return success. That means WorkManager won't retry a failed upload, which should be acknowledged. The test should set a connected, validated network, sign up a provider, deliver a call push to JiyyoFireBaseMessagingService, and assert that the push's log gets saved.